The mission-history screen does not type-check against the paging library it uses. The history list and the code that sets it up refer to the paged items as `paging.LazyPagingItems`. But the collector that turns the pager's flow into list items, `Q1.e_2.a`, hands back a different type. I want the screen, the `HistoryList` composable and its recomposition wrapper to use the type that collector really returns. That way the history screen builds and keeps showing paged missions with its empty state, and nothing about its behaviour changes.

Right now the screen collects `pager.a` through `Q1.e_2.a(pager.a, composerImpl)` and stores the result as a `LazyPagingItems<MissionHistory>`. It also reads `LazyPagingItems.e` as a stability value before calling `HistoryList` with flags 8. `HistoryList` declares its first parameter with the same type. The import comes from a `paging` package, which probably does not match the paging classes the rest of the app links against. So the result of `Q1.e_2.a` and the declared type disagree. The fix is to use `Q1.a_2`, the type that lives next to the collector, for the parameter, the local and the static stability read. The name `a_2` is unclear, but it is the type the call site already works with.

I could add a cast at the call site or keep a separate wrapper class under the old name. Either one would hide the mismatch rather than remove it, and `HistoryList` would still declare a type no caller can supply. Changing the declared type everywhere it appears is smaller and keeps the composable's signature honest. Behaviour should not change: the change-bit checks, the flag of 8 and the empty-state logic all stay as they are.

Other code has to follow. `HistoryListWrapper` holds the items in a field and passes them back into `HistoryList` on recomposition, so its field and constructor need the same type. Its cast of the composer should become `O.i` to match `HistoryList`'s parameter. Other screens that import from the same `paging` or `notificationui` packages probably have the same kind of mismatch and still need a look. The check I want is that the screen compiles and, under a test composition, shows the list when the pager has items and the empty state when the item count is zero.